The season "mark watched" toggle on the series detail screen is still wired to the old DetailViewModel. The screen's state and watched-state updates now live in NextUpViewModel. Clicking the toggle should mark or unmark the whole selected season through NextUpViewModel, using the series item's id, so it keeps working after the old view model is retired.

In ToggleAction4, variant 0 casts its target to DetailViewModel. It reads the view model's state and acts only when that state is a SeriesState. It then calls setWatched with seriesState.item.key, the result of updateSeasons(), and the inverse of the stored flag, because the flag holds the current watched state. Sibling lambdas such as MultiActionLambda and ToggleAction are moving to NextUpViewModel. Its state field is now exposed to Java as a field, and its series state is SeriesState. This action has to follow them, or the cast fails at runtime once callers pass the new view model.

I retype the cast to NextUpViewModel and drop the ui.DetailViewModel import. The season-level call becomes setSeasonWatched. In ToggleAction, setWatched is now the per-item call. The series is keyed by item.id instead of item.key. Whether NextUpViewModel exposes updateSeasons() with the same meaning still needs a look. The non-SeriesState case must stay a no-op. A test should check two things. With a SeriesState, it calls setSeasonWatched with the item id and the inverted flag. With a non-series state, it does nothing.